The bindings and fragments look up their child views through `R.ViewIds` (and in one place `R.ViewId`) rather than the standard `R.id` class. View lookups should use the standard resource ID class, so that every view reference points at the IDs the layouts actually declare, and the code compiles consistently.

Today `FragmentAnchorListBinding.bind` sets `id` to `R.ViewIds.recycler_view`, looks up the `RecyclerView`, and only then sets it to `R.ViewIds.smartRefreshLayout`. The same nonstandard class shows up across many bindings and fragments: `LayoutRvBinding` imports `com.bl.painting.R.ViewIds`, `BillsFragment` uses a differently spelled `R.ViewId`, and `VideoCutBinding`, `FragmentVipCenterBinding` and others follow the same pattern. It is unclear what these classes are. They are not the `R.id` class that the layout resources generate, so I am pointing every lookup at `R.id`. I am not adding an alias class, which would only keep the inconsistency alive.

The order of lookups stays exactly as it is. The reused `id` variable still names the first missing view, and the `ConstraintLayout` root cast stays where it is. Any stray `ViewIds` imports have to go, and a search should confirm that no `ViewIds` or `ViewId` references remain. A test should check that binding a layout missing `recycler_view` reports that ID, and that a complete layout binds cleanly.